Editing a UML property that is backed by a Java field should change the source of the class that declares that field. Today the property adapter starts each edit without saying which class it is working on. Such edits include the field's type, switching between a plain reference and a collection reference with its @associates tag, and setting or removing doc tags. Every such edit should be tied to the field's own enclosing class, so the change lands in the right source and commits cleanly.

Each edit path in the property adapter calls m_updater.prepare() with no argument. It then makes its changes, such as setFieldType, setDocTagText or removeDocTag, and then calls commit(). This covers the field type update, both branches of the reference-type switch (including the second prepare after the associates tag is written), doc tag text and doc tag removal. Nothing tells the updater which class owns the field. The updater probably needs to know that to find the right source to edit, and its prepare signature is probably changing to take the class. I still need to check the updater's current signature before I rely on that.

The fix is to pass ((SourceFieldVariable)m_field).getEnclosingClass() at every prepare call. I considered working out the class inside the updater from the member passed to setFieldType or removeDocTag. But prepare runs before any member is handed over. Passing the owning class keeps the preparation explicit and matches the order of each call site. I change all the call sites together so that no path is left on the old form.

One edge case needs checking. The doc tag paths guard on m_field instanceof SourceMember but cast to SourceFieldVariable. I need to confirm that m_field is always a field variable there, or the cast will fail. A test should set a property's type, switch it to and from a collection reference, and add and remove a doc tag. For each one it should check that the enclosing class's source changes as expected and that commit returns true.